In the featured-dealer card binding, the thumbnail's resize target is pulled out of the URL twice, once for width and once for height. The long duplicated expression is hard to read and easy to let drift. The wanted outcome is the same width, height and image loading, with the size text found only once.

Right now, when `ad.thumbnail` contains `THUMBNAIL_SIZE_QUERY_PARAM` (case-insensitively), I compute the substring that starts just after that parameter twice. I take `substringBefore("x")` of one copy for the width and `substringAfter("x")` of the other for the height, then parse both with `toInt()`. The two expressions are identical up to the split, so I'll pull the substring into a local `size` and derive width and height from it. That's the least invasive way. A regex or a small parsing helper would also work, but that is more than this cleanup needs, and the parsing behaviour is not meant to change.

Edge cases stay exactly as they are. Text after the height still makes `toInt()` throw, and a missing "x" still makes both width and height parse the whole remaining text, just as it does today. I'm not changing that here. A test should confirm that "image;s=320x240" still yields 320 and 240 and that mixed-case parameters still match.